The view-event and edit-event actions are sent and received as ordinary system-wide broadcasts. Any other app can therefore send one and make the calendar open an event viewer or editor. These actions should only be accepted when they come from inside the app.

Today, tapping an event in CalEvents builds an intent carrying "dayNum" and optionally "occStartTime", then passes it to v.getContext().sendBroadcast. Calendar registers mHandleViewReceiver and mHandleEditReceiver with the plain registerReceiver for ACTION_VIEW_EVENT and ACTION_EDIT_EVENT. Its new-event button uses thisCal.sendBroadcast the same way. Because these are global broadcasts, an intent from outside the app reaches the same receivers. The simplest fix is to route all of these through LocalBroadcastManager. A permission or an exported=false scheme would add configuration but fit no better with broadcasts that never leave the process.

Every sender and every registration for these two actions has to switch together, or events stop opening. That means CalEvents, the new-event button in Calendar, and the register and unregister calls in onStart/onStop. The refresh, time-zone and time-tick receivers stay global, since the system or other code sends those. Other senders of these actions probably still need a search. A test should confirm that clicking still starts CalEventEdit, and that application-wide sends of both actions start no activity.